In the exam result list, a row whose exam name is null keeps whatever text its reused view holder showed before. Rows can then display another exam's name. A row with no exam name should show nothing, so each row reflects only its own data.

In onBindViewHolder of ExamResultAdapter, exam_result_tv is set only when result.getExamName() is non-null. RecyclerView reuses holders across positions, so when a null-name item binds to a holder that earlier showed a named exam, the old name stays visible. The click listener is attached either way, so the row still looks and behaves like a live entry. The fix is an else branch that clears the text view to an empty string. I prefer that to substituting the text "null" through String.valueOf, as some other adapters do, because a blank row fits the intent that the name is simply absent. A null result still skips the whole body and touches no view, and I am not changing that.

The comment above the check describes the old behaviour and needs to say that the view is left empty. The same stale-holder pattern affects some of the other list adapters I am updating alongside this one. A test should bind a named item and then a null-name item to the same holder, and check that the text becomes empty while the click listener is still set.